Searching again while earlier results are on screen changes the list's rows from the search thread before the UI is told. A layout pass in between can show half-built or mismatched results. The old results should stay shown until the new search finishes, then be replaced at once.

Today setData builds visibleItems and then calls filterByType(-1). That call rebuilds items, which is the adapter's own backing list, and loads titles only for the kept items. setData probably runs on the search thread, so the shown rows change there. Any layout the list does before refresh() sees a list that no longer matches what it last drew. The title loads can block on the cache database, which makes that window long. FulltextResultAdapter has the same pattern, with filterByLevel(-1) at the end of its data loading.

I'll keep the slow title loading in setData, calling loadTitle on each new item off the UI thread. I'll drop the filter call there. SearchDoneNotifier, which runs after the search, will call filterByType(-1) or filterByLevel(-1) just before refresh(), so the swap happens on the UI thread. filterByType still loads titles for kept items, which now serves as a retry for any title that setData failed to load. The test holds the cache database in a transaction so the second search stalls on titles. It forces layout passes, asserts the first rows are still shown, then checks the final rows once the progress view is gone.